On the tag confirm screen, a read timeout that is scheduled while checking the tag can still fire after the tag has been read and the user has confirmed. Configuration is then wrongly shown as failed while it is still in progress. Once the tag's info arrives, the timeout should no longer apply, so no false failure appears.

In MmcConfirmActivity, confirmHandler appears to carry a delayed message with what == -1 that serves as the tag-read timeout. It is probably posted when the check starts. Nothing clears it when the read succeeds. In the handler branch that receives the temperature/battery list, once value.size() > 5 we have usedDays and batteryLife, so the read is done. The server path with tag == 321 and result == 200 also yields usedDays and goes on to checkBattery. Either way the pending -1 message stays queued. If the user confirms and configuration takes a while, the stale timeout fires and presumably shows the failure or cancel state. My fix is to call confirmHandler.removeMessages(-1) at both success points. That is narrower than removeCallbacksAndMessages(null), which could drop other messages still pending on the handler.

The first site runs inside the static handler, so it has to go through activity.confirmHandler. The second site is in the activity's own response handling. I need to check that nothing re-posts -1 later that we still want to keep. The test should read the tag, wait 20 s, and confirm. It should then advance the clock a further 10 s and assert that the "doing" dialog's cancel button is GONE, which shows that no failure appears while configuration continues.